Chunked video uploads in the share editor cannot be started from the view model's shared upload entry points, because the video upload routine is hidden in its own file. Videos should upload through the common path, and the returned server id should reach the video-cover request.

Today `ShareEditViewModel.uploadVideo` is a private extension. It does the chunked upload, reports failure through `onUploadFailure`, and on success calls `onUploadSuccess` with `UpLoadMediaServerDto(fileId)`. The view model's companion now gains `startVideoUpload`, which needs to call this routine from another file. So I am widening it to `internal`. That keeps it visible only inside the module and avoids copying the upload logic into the companion.

The success result also has to line up with how it is read elsewhere. `UploadMediaTask` now takes the video id from `uploadResult.id` rather than `videoId` before calling `requestVideoCover`. I am passing `id = fileId` by name so the server id lands in that field. A positional argument could quietly fill some other parameter if the DTO's constructor order differs, so it probably matters here. The `needVideoCover` linking after success stays as it is.

A test should check two things for a successful video upload. First, the DTO reaching `uploadMedia` carries the file id in `id`. Second, a cover request goes out only when that id is non-empty and a cover is wanted.